In SplitAfterProcess's onCreate, every view lookup is wrapped in an explicit cast: name, name2, appBarLayout, play1 and play2. These casts are redundant noise and draw IDE lint warnings. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

Right now onCreate inflates activity_split_after_process and then fetches five views with findViewById. Each result is cast by hand to TextView, AppBarLayout or Button before being stored in its field. Since findViewById is generic in recent AndroidX and SDK versions, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant. I'm dropping the casts and changing nothing else, so the fields, the IDs and the key-matching comment that follows all stay as they are.

I'll assume the project's compile SDK is recent enough for the generic findViewById. That's probably true, because the IDE reports the casts as redundant, but the build config still needs a look. If the import for AppBarLayout or Button ends up unused elsewhere, it still needs to stay, because the field types use it. No behaviour changes, so no new test is needed. A build plus a quick launch of the screen to confirm both play buttons and names bind is enough.